Several test classes each wait for the asynchronous cleanup-history save in their own way, mostly by polling until the cached history reaches an expected size. That is duplicated and brittle. Forcing a cleanup and waiting for its record should work one shared way across the suite.

Right now CleanupTaskTest ends two scheduled-cleanup tests with awaitSaves(host, 1). That helper reaches into the plugin's databaseManager and ticks until getCachedHistory().size() equals the count. Its comment explains why: the history save is async, and the temporary folder can only be deleted once the save is written. MenuTest does the same with its own saved counter, and StorageTest matches a totals prefix. Each size check is tied to how many records a test expects, so it breaks as soon as a test makes a different number of cleanups.

I am giving TestHost a forceCleanup() that remembers the newest history id, runs "lixeiro forcar", and ticks until that newest id changes. This works no matter how much history already exists. MenuTest, StorageTest and CleanupExemptionTest switch to it. In CleanupExemptionTest the copied log-handler code also moves into a shared TestHost.capture(). CleanupTaskTest's cleanups run on their own schedule, not through the command, so forceCleanup() does not fit them. I drop awaitSaves and the DatabaseManager import there. I still need to confirm that the pending async save cannot outlive the temp directory for these two tests, probably through how the host shuts down. The tests should pin that each forced cleanup returns only after its own record is newest.